The car map view model declares its fields and builds its Rx chains through short, unclear names such as z_2, a_2, b_2 and l_2, plus calls like .b(), .i(), .f(), .g() and df.a_2.c. This makes the sharing and countdown logic hard to read and review. It should use the ordinary named AndroidX lifecycle, RxJava 2, RxAndroid and Timber APIs, like the neighbouring managers and view models. Behaviour must not change: the same threads, the same error logging, the same disposal on clear, and the same values published to the screen.

Right now the view model holds a b_2 for the timer, an a_2 composite created eagerly, and four z_2 holders that the screen reads: isShareLocationEnabled, isLinkShowed, monitoringUrl and monitoringTimer. cancelMonitoring clears both flags first, then adds a chain to the composite through .b(). That chain uses .i(zb.a_2.b()), .f(eb.a_2.a()) and .g(...) with an empty success callback and df.a_2::c for errors. getMonitoringLink has the same shape. Its error branch clears both flags, logs, and dispatches showError with the exception message. The countdown starts from l_2.intervalRange, uses subscribeOn(zb.a_2.c()), and is kept outside the composite. onCleared calls .d() on the composite and disposes the timer separately.

Nothing here is broken at runtime. The problem is that the names say nothing about what they are. I read them from how they are used. z_2 has setValue and a generic type, so it is MutableLiveData. a_2 holds disposables and is cleared in onCleared, so it is CompositeDisposable, with .b as add and .d as dispose. b_2 is Disposable. l_2 is Observable. The other classes being converted in the same pass follow the same mapping. There, zb.a_2.b() becomes Schedulers.io(), zb.a_2.c() becomes Schedulers.newThread(), eb.a_2.a() becomes AndroidSchedulers.mainThread(), and df.a_2.c becomes Timber.e. I will apply exactly that mapping here, so the whole codebase reads the same way.

I will keep the scheduler calls fully qualified inline rather than adding imports, because that matches the sibling classes. I also won't bring in a scheduler provider or fold the timer into the composite, even though the code suggests both. Either would change structure or lifecycle, and this work is meant to change readability only. The timer has to stay separate, because startTimer disposes the previous countdown on its own. Putting it in the composite would leave disposed entries piling up there.

The easiest way to break something is to pick the wrong scheduler. The network calls must stay on io and the countdown's subscribeOn must stay on newThread, not computation, or threading shifts without anyone noticing. Timber::e as an error consumer has to resolve to the Throwable overload, and it does, because a Consumer of Throwable supplies only that argument. One more detail to keep in mind: intervalRange with no scheduler argument emits on RxJava's computation scheduler whatever subscribeOn says. The newThread call mostly affects subscription, and I am keeping that as it is.

Beyond this file, the fragment or binding that observes these fields probably refers to their types, so it needs a look. The build needs Timber and RxAndroid declared as dependencies, which I still need to confirm. The other files not yet converted should get the same mapping so that no unclear names remain.

A test should pin down the behaviour, not the names. I would set the io, newThread and main-thread handlers to trampoline through RxJavaPlugins and RxAndroidPlugins, and replace the computation handler with a TestScheduler. With a stubbed CarMapRepository, a successful getMonitoringLink should set monitoringUrl to refUrl. A failing call should set both flags to false and dispatch showError with the exception's message. With 600 seconds, advancing the TestScheduler should produce the formatted values for 600, 599 and 598 in turn. On completion isShareLocationEnabled should become false while monitoringUrl keeps its value. After onCleared, further ticks should publish nothing.